When a daily task is completed, the collect layer shows "Has conseguido" but no reward amount under it, so players can't see what they are about to collect. The layer should show the task's reward, and alongside it the finance employee's mini image, as the server sends it.

DailyTask currently maps only id, name and estado ("estado" becoming status) from the server's JSON through Gson @SerializedName/@Expose. The task payload also carries "cantidad", which is the reward. The model never reads it, so the presenter has nothing to put under the "has_conseguido" text. I'm adding an int field mapped to "cantidad" with a getter, the same way status is mapped. I'm also extending the class comment so the meaning of the Spanish key is recorded. Computing the reward on the client isn't an option, because the amount is per task and comes from the server.

If "cantidad" is missing, Gson leaves the int at 0. The layer would show "0", which is acceptable. CommonFragmentPresenterImpl needs to call setRewardText with String.valueOf(getReward()), and the view probably needs a reward TextView and an image setter. The collect test should assert that tasks_collect_tv_reward shows the stub server's amount, "10".